Building bar and line data in the bar/line chart's refresh step is tied to the concrete BarDataSet and LineDataSet classes. Series whose data sets are built as other implementations of the MPAndroidChart data-set interfaces cannot be combined into the chart. The refresh should accept any bar or line data set.

In refreshData on BaseBarLineChart, the code walks chartData.series and chartData.flaggedSeries and collects results into a mutableListOf<BarDataSet> and a mutableListOf<LineDataSet>. These element types are concrete classes. Whatever the per-series builders return has to be exactly those classes, or a subclass, before the lists can later be fed to the chart's bar and line data. That means a custom or differently built data set cannot enter the chart unless it subclasses them.

I plan to widen the two list element types to MPAndroidChart's IBarDataSet and ILineDataSet interfaces, written fully qualified here. The library's BarData and LineData are probably happy with interface lists, but I still need to check their constructors and any code further down in this method that reads the lists. The builder functions in other files may change to return the interfaces, and subclasses need a look to confirm nothing depends on the concrete type. A test should confirm that both regular series and flagged series still render, including when either list is empty.